Clicking the right arrow heats the gas about twice as much as it should: each press scales particle velocities by 1.01 twice instead of once. One click should be exactly one heating step, so the arrows give predictable, symmetric control over temperature.

Right now a press on Arrow_RightXmArrowButton makes the event handler run the arm callback, then disarm, then help. Arrow_Right_armCallback sets the button interval to 1 and also calls Arrow_Right_helpCallback itself, so the help step runs twice per press. That is about +2.01% in velocity, where one step of 1.01 is intended.

I could drop the help dispatch in the event handler instead. But that dispatch sits beside the arm and disarm dispatches, and help plainly belongs to the press. So I take the extra call out of the arm callback, keep its setInterval, and rewrite the handler comment to say "once". The left arrow's callbacks still need a look to confirm they are not doubled the same way.

A test should dispatch a press and a release under the applet's lock, so no simulation pass runs in between. Energy is quadratic in velocity, so it should then rise by 1.01 squared, not 1.01 to the fourth. A second test should check that in isothermal mode, with the simulation running, repeated right and left presses scale every particle's speed by the same factor.